FinishOrderObserver reaches into QuanoNiaOrderActivity through static helpers with names like access$onFinishOrderResult and access$showFeeConfirmTips. Those accessors are awkward names that the activity should not need to expose. This makes the observer fragile and hard to read. The observer should call the activity's own handlers directly, and it should keep dispatching every kind exactly as it does today.

Today the observer switches on kind and sends each value to a static access$ helper on QuanoNiaOrderActivity, passing the activity as the first argument. Kind 0 casts t to FinishOrderResultDataBean. Kinds 1 to 6 cast to Boolean, and every other value, negatives included, falls to the default branch and markAddSuccess. The access$ names are unclear and tie the observer to helpers that exist only to reach the handlers. I want to call onFinishOrderResult, showFeeConfirmTips, skipToPayFromObserve, onGoBackSignal, updateTitleBar, showSendPayTips, updateSubmitButtonText and markAddSuccess directly on the activity instance. The mapping from kind to handler and the casts stay unchanged, so a wrong type still throws ClassCastException, as the comment says.

This only compiles if those handlers on QuanoNiaOrderActivity can be reached from the observer. I still need to check whether they are private in the activity and widen them if so. The access$ helpers probably become unused and can go, but I should search for other callers first. A test should feed each kind from 0 to 6, plus a negative kind and one above 6, and confirm the matching handler is called with the value. It should also confirm that a mismatched type for a kind still throws ClassCastException.